The screen-fit test walks the doctor app's main screens but never visits the signed-patient list or a patient's detail screen. That leaves layout overflow on those screens and a broken message button unchecked. I want the test to open a known patient from that list, confirm the detail screen fits, and confirm its message button opens the chat screen.

The test already taps through the main tabs, waits for replies, and runs `fits` on each activity, then returns to today's orders. I'll add a detour before the orders part. Tap the third tab, take the refreshable list from the pull-to-refresh view `ptrlv_doctor_list`, and wait until a row contains "刘洋". Then tap that row, indexing by `rowWith` minus `getFirstVisiblePosition` because `getChildAt` counts only visible children. After that, get the next activity, wait for replies and check `fits`. Tapping `tv_message` should start `HKEaseMobChatActivity`, which I check through the shadow's next started intent. Afterward I tap tab 0 again so the existing `lv_today_order` lookup still finds a visible list.

I'm also reordering the per-view checks. Right now a clickable view must show a word or image before its size is checked. If a new screen has a clickable view that both overflows and is empty, the failure names emptiness and hides the fit problem. Running `fit` first reports overflow first, which is the main thing this test exists for, while keeping the same assertions and the same visibility early-return. It's probably worth confirming that the "刘洋" fixture reply exists for the signed list.